In the nine-slot collage layouts, an image coming back from the editor is decoded at full size on the UI thread. This can stall the screen or exhaust memory, and the result does not match the resized images shown when the collage first loads. Separately, after two slots are swapped by dragging, the list of selected images keeps its old order. A later edit can then write its result against the wrong image. Also, a drop whose drag carries no local state crashes the fragment. Edited images should load like the initial ones, swaps should keep the list in step with the slots, and foreign drops should be ignored.

Right now `onActivityResult` in this nine-slot fragment handles an edited image by calling `setImageURI` on the matching `iv_ImageN`. It also sets that entry of `select` and the view's tag, then clears `CollageEditingActivity.SelectedImg`. `setImageURI` decodes on the calling thread at full resolution. The comment there already points out that this differs from the 700 by 700 Picasso loads in `setImages`. A large photo from the editor can therefore block the UI and use far more memory than the tile needs, and it looks different from its neighbours.

The fix for that part is to load the edited Uri the same way `setImages` does. That means Picasso with `new File(selectedUri.toString())`, `resize(700, 700)`, and the `no_image` drawable as both placeholder and error. Reusing the existing pattern keeps one decode path, runs the decode off the UI thread, and gives a visible fallback if the file can't be read. I'll apply it to all nine branches. Setting the tag stays synchronous right after the load call, so the tag is correct before the bitmap arrives. A small helper would shrink the repetition. But the surrounding code and the sibling fragments all spell the call out per slot, and I'd rather keep the files parallel.

The second problem is in the drop handler. A drop swaps the drawables and exchanges the view tags, but `select` is left alone. The existing comment says so, and also says the editing round trip writes back by fixed index: slot N writes `select.set(N-1, …)`. After any drag, the tag of a slot and `select` at that slot's index can disagree. Editing that slot then overwrites the entry belonging to a different image. I could change the write-back to look up the tag in `select` instead of using a fixed index. Keeping `select` ordered by slot is the smaller and more honest invariant, though, since anything else that reads `select` probably assumes slot order too. So on drop I'll swap the two entries with `Collections.swap`, using `indexOf` on each view's current tag. The swap runs before the tags are exchanged, so `indexOf` sees the old tags. The comment there needs rewriting to state the invariant that now holds.

Edge cases matter here. Dropping a view onto itself gives equal indices, so the swap does nothing, which matches the drawable swap. If the same Uri sits in two slots, `indexOf` finds the first occurrence. Swapping two equal values leaves the list unchanged, so that is harmless. I'm relying on every slot's tag being present in `select`. That holds as long as tags are only ever set alongside `select`, which is true in `onActivityResult`, and probably in `setImages`, which still needs a look. The cast of `event.getLocalState()` to `PassObject` also assumes the drag began in `dragTouchListener`. A drag from elsewhere has null local state, and the code then fails on `passObj.view`. A null check that breaks out of the drop ignores such drags instead.

The same pattern exists in the other nine-slot fragments, such as `Collage_9_2`, `Collage_9_3` and `Collage_9_4`. They need the same three changes, plus the `java.util.Collections` import. Their class and method comments that describe the old behaviour also need updating, so the layouts don't drift apart.

A test should cover a few things. First, drag slot 1 onto slot 2, then edit slot 1; the new Uri should replace the image now shown in slot 1, and `select` should equal the slot tags in order. Second, a self-drop and a drop carrying null local state should leave everything unchanged without a crash. Third, an edited image should arrive through Picasso at the resized dimensions, with the placeholder shown until the load finishes.